The discover group screen still reaches the app through entry points and method names that the rest of the UI has moved away from. It uses getForexApp, getSocialDataManager and getGroupManager for the group list and its event bus, and older names for setting the title and opening the leaderboard page. It should use the same application, social, title-bar and navigation entry points as the neighbouring fragments. Loading the group list, subscribing to results while the screen is visible, setting the title and opening the leaderboard must keep working as they do now.

Today the fragment's reload calls ForexApplication.getForexApp().getSocialDataManager().getGroupManager().requestGroupList with the group type and SocialManager.getRequestTag(). onResume and onPause register and unregister the fragment on that group manager's event bus. The title is set through TitleBarHelper.setTitle, and tapping a list entry opens page 85007 through getNetworkEngine().switchFragment. Other fragments now use ForexApplication.getInstance2().getSocialManager().getMessageManager(), for example Fragment_Timelines_Group_No_Join for its event bus. They also navigate with getNetworkManager().showView. This screen is one of the remaining callers of the old chain, so I am moving it over.

The main point is that registration and the load request must go through the same manager. If reload asked one object for groups and onResume subscribed to another object's bus, the results would never reach onEvent. So I am switching the register, the unregister and the load call together, all to getMessageManager(). The new load call is loadGroups(m_enType, null). It takes no request tag, and passing null there is an assumption I still need to check against its signature. I also need to confirm that it posts the same result event type the fragment's onEvent handler expects. The title calls become setTitleText, with the same string resources for SCHOOL and PRIVATE. The leaderboard call becomes showView(85007, bundle, false), with the same bundle that carries RankingPeriod.DAY.

Ordering stays the same. onResume calls super, registers, then reloads, and onPause unregisters before calling super. For testing, I would check three things. Resuming the fragment shows loading and then fills the list for each group type. Pausing the fragment stops further events from reaching it. Tapping the leaderboard entry opens page 85007 on the one-day range.